The NBT reads in DiscoveryTracker, and in several block entities, pass raw numeric tag type ids such as 8 and 10 to getList and contains. The meaning of those numbers only lives in comments, which are easy to get wrong or let go stale. The reads should state the expected element type by name, so it is clear which kind of tag each list holds. How the tracker behaves, and what it saves and loads, must stay exactly the same.

Right now DiscoveryTracker reads the RECENT and AREAS lists with getList(key, 8). There is a comment explaining that type 8 is the string tag id, so only string entries are read and a list stored with another element type comes back empty. The same literal 8 shows up again when recordArea copies the AREAS list before the case-insensitive match, and when pushRecent copies RECENT before putting the new id first. None of this is broken. The problem is that the number means nothing unless you remember the comment. MarketBlockEntity, LeaderboardBlockEntity and GhostBlockEntity do the same thing with 10, which is the compound id. I want every one of these reads to use the named constants on net.minecraft.nbt.Tag: TAG_STRING here and TAG_COMPOUND in the block entities.

I could add a constant of my own in each class, but Tag already defines these ids and DiscoveryTracker already imports Tag. That makes a new constant pointless. The named constant carries the same value, so filtering is unchanged: a list with the wrong element type still reads as empty. I'll trim the comment in this file so it keeps the behaviour note and drops the talk of ids. The block entity files each need an import of Tag, and GhostBlockEntity's comment drops the raw-id wording too. As for tests, the existing ones should be enough. If I add any, they should check that a RECENT or AREAS list holding non-string tags still yields an empty result, and that round-tripping discoveries gives the same strings in the same order.